The English TTS engine still extends the old engine-manager base class and reports through callback methods with unclear numbered names (onError2, onStart2). The TTS layer now uses a renamed base and callback. This engine must follow, so it compiles and still reports a missing English voice file and voice readiness.

Today TtsEngineImpl extends TtsEngineManager and takes a TtsEngineManager.TtsCallback in its constructor. handleLanguageMissing calls getCallback().onError2 with TtsResultCode.FAILED_ENGLISH_LANG_FILE_NOT_INSTALLED, and onVoiceReady calls getCallback().onStart2. The base class and its nested callback are being renamed to TextToSpeechBase and TextToSpeechBase.TtsCallback, and the callback methods become plain onError and onStart. TtsPlayer already implements TextToSpeechBase.TtsCallback, so this engine no longer matches its parent or its listener. I could keep the old names working by adding forwarding methods, but that leaves two sets of names that can drift apart. Java has no type alias, so moving every subclass to the new names at once is cleaner.

I change the superclass, the constructor parameter type and the two callback calls. The result code and the super-first constructor stay as they are. KoreanTextToSpeech has already made the same move. TtsPlayer's overrides probably need a check to confirm they are now onError and onStart. A test should check two things: a missing language sends onError with FAILED_ENGLISH_LANG_FILE_NOT_INSTALLED to the registered callback, and voice readiness sends onStart exactly once.